The colour picker sets each seek bar's maximum with a bare number (100 for brightness, 255 for transparency), and the transparency inversion also uses 255 directly. These have to match the constants that the value and alpha conversions rely on, but today they are only tied together by comments. The bars should always use the same ranges as the conversions, so that changing a range in one place cannot silently misplace the thumbs.

Right now colorValueSeekBar.setMax(100) and transparentSeekBar.setMax(255) carry comments saying they must equal MAX_PROGRESS and MAX_TRANSPARENT_PROGRESS, which the conversions use. When the transparency thumb is positioned, progress is set to 255 minus transparency, so that alpha 255 puts the thumb at 0. None of this is enforced. If either constant changed, the bar maximum and the inversion would keep the old number while the conversions used the new one. The thumb would then sit in the wrong place and the colour read back would be wrong, with no error anywhere.

The fix is to use the constants themselves. I pass MAX_PROGRESS and MAX_TRANSPARENT_PROGRESS to setMax, and I subtract transparency from MAX_TRANSPARENT_PROGRESS for the inversion. Once the literals are gone, the "must equal" comments have nothing left to warn about, so I drop them. I keep the inversion comment, since it still explains why the progress is flipped. This assumes the constants currently equal the old literals. I still need to confirm that in the class, and also look for any other hard-coded 100 or 255 that belongs to these ranges. A test should set a transparency, check that the thumb's progress equals MAX_TRANSPARENT_PROGRESS minus that value, and check that each bar's max matches its constant.